The upload-advertisement-material screen has three reliability problems. Tapping submit before the material list has finished loading crashes the app with a NullPointerException. When a network request fails, the worker thread that shows the "数据异常，请稍后重试！" toast never finishes. And if the system recreates the activity while the user is off taking or picking a photo, the screen forgets which image slot was being filled and what the pending image file is called, so the returned photo is lost. All three should behave gracefully: submit should be harmless before loading, errors should show the toast and let the thread end, and photo selection should survive recreation.

Right now the submit click handler calls adapter.getResourceList() straight away. But adapter is only assigned once the load response holds a non-empty list. A tap before that, or after an empty response, dereferences null. There is no useful list to submit in that state, so the simplest correct behaviour is to return early when adapter is null. I could disable the button until loading finishes, but that would mean tracking button state across the success, empty and error paths. The null guard covers every one of those in one place.

Both network threads handle an exception by calling Looper.prepare(), showing a Toast, then Looper.loop(). loop() never returns, so every failure leaks a live thread. It also shows UI from a background thread. The cleaner fix is to post the Toast to the main thread with new Handler(Looper.getMainLooper()).post(...). The catch block then returns and the thread ends. The activity already has its own handler and handler2 fields, so I could post through those. But they are tied to message handling for the responses, and a main-looper Handler keeps the error path independent of them. Both threads need the same fix. If the activity finishes before the toast runs, the post still uses the activity context, which is probably acceptable for a short toast.

The third problem is state loss. mImageFileName and addImgPosition are plain fields set before launching the camera or gallery. When the process or activity is recreated, they come back as defaults, and the result handler can't find the file or the target slot. I'll write both to the Bundle in onSaveInstanceState and read them back in onCreate before initview(). That ordering is deliberate in case anything during setup reads them. Keys need to match exactly between save and restore. If mImageFileName is null, putString/getString round-trip null cleanly. I still need to check whether other transient fields, such as materialImg, are needed after recreation; restoring the adapter's list itself depends on the reload, which still needs a look.

A test should tap submit before the load completes and confirm nothing crashes and no request goes out. It should force a network exception and confirm the toast appears and the thread terminates. It should also recreate the activity with "don't keep activities" enabled while the camera is open, then confirm the returned image lands in the right slot.